When editing an existing account, the app lets me rename it to a user name that another account already has. The result is two accounts with the same name, which is confusing. The edit should be rejected with the usual "user name exists" message, and renaming an account to its own current name should still be allowed.

In the edit branch of the save handler, `isEditAccount` leads straight to copying `currentUserBean`'s id and icon type into `userBean` and calling `WeekDatabaseHelp.updateUserInfoByUserId`. Nothing in that branch checks whether `name` is already taken. The resource `R.string.input_user_name_exist` exists and is probably used on the create path, so the edit path just skipped the check. Before updating, I'll call `WeekDatabaseHelp.selectUserInfoByUserName` for `name` and go through the results. If any row's id differs from `currentUserBean.getId()`, I show the toast and return without saving.

I can't just reject the edit whenever the lookup returns rows, the way a create path would. Saving an account without changing its name returns its own row, and that has to pass. Comparing ids covers that case. It also covers the case where duplicates already exist, because any foreign row blocks the save. For the query I'm passing `WeekDatabaseHelp.createDatabase(mContext.getApplicationContext())`. I still need to check whether I can reuse the existing `db` handle or whether that opens a second connection. A test should pin down three cases: renaming to another account's name is refused and the row stays unchanged, keeping the same name saves, and changing to an unused name saves.